Screens reach the shared preference store and the event tracker through several different names for the same operations. One screen reads a setting with getData, another with getValue, another with get. Writes and clears use setValue and clearData. Tracking is called as TrackerUtil.track in some places and TrackerUtil.EventTracker.track in others. This makes the code harder to read, search and change safely. Every activity should read, write and clear settings, and record navigation events, through one consistent set of calls. What each screen does must stay exactly the same.

In the question-report activity, the header setup reads the "inc" setting through PreferenceStore.getData and parses it as JSON to get service_contact_info. The back handler does one of two things. If every field is empty, it finishes and calls TrackerUtil.track with Routes.UserSession.route(). Otherwise it opens the save-check dialog. That dialog sizes its message to 80% of the stored widthPixels, read with getData and toInt. Choosing give up finishes and tracks the same route. The problem here is naming, not logic. Across the sibling activities the same store read appears as getData, getValue and get, and tracking appears both as TrackerUtil.track and as TrackerUtil.EventTracker.track.

I'm settling on one vocabulary: loadSetting, saveSetting and removeSetting on PreferenceStore, and a top-level EventTracker imported from the util package. I could leave the old names in place as aliases and move callers over gradually. That would keep the split alive, though, and the nested TrackerUtil.EventTracker form would still sit next to the flat one. So every call site moves at once. In this file that means swapping the import, the two getData reads and the two track calls. Other activities need the same treatment for their reads, for setValue and clearData, and for the nested tracker form. Callers in files I haven't opened yet still need a look. The store and tracker objects need to expose the new names, and probably any remaining references to TrackerUtil need to go.

Arguments and control flow stay as they are, so the existing failure points remain. JSONObject still throws when the stored setting is not a JSON object, and toInt still throws when widthPixels is not an integer string. The finish-then-track order also stays the same. A test should pin down two back paths. Leaving with all fields empty must finish without a dialog and record the UserSession route. Leaving with any field filled must show the dialog, and give up must record that same route. A check that the dialog message width is still 80% of the stored width is also worth having.